In ButtonRow, the locals for the layout modifier and the vertical spacing arrangement are declared with opaque short type names that say nothing about what they hold. They should use the descriptive Compose types, in line with the rest of the UI code, so readers can tell what each value is.

Inside ButtonRow's composable body, once composer.R(changed & 1, (changed & 3) != 2) passes, several locals are set up, two of which matter here. One is the modifier returned by v.c_2.l(androidx.compose.foundation.layout.c_2.c), typed as h1.r_2. The other is the arrangement from v.i_2.g(14), typed as v.g_2. Neither name tells a reader that these are a Modifier and a spacing arrangement. The same cleanup probably runs through the related composables, such as ListContent and MainScreenContent, so ButtonRow should follow it.

I'll only change the declared types, to androidx.compose.ui.Modifier and Arrangement.HorizontalOrVertical. The calls that produce the values stay the same. I won't swap the calls to friendlier helpers, because that could change behaviour. It still needs a look that v.c_2.l and v.i_2.g really return types assignable to these declarations, or the file won't compile. The padding, the inputsChanged check and the caching of DeferredInvoker are untouched. Nothing at runtime changes, so a successful compile is the main check, plus any existing render test of ButtonRow.